MainActivity's home screen shows upcoming and completed rides in a ViewPager. It carries its own private copy of the fragment-and-title pager adapter, which is the same one RidePlanTabbed already uses for its tabs. Two copies of the same class mean every fix or tweak has to be made twice, and the copies can drift apart. The home pager should use the one adapter that RidePlanTabbed already defines. The tabs, their titles and their order should stay as they are.

MainActivity defines an inner class ViewPagerAdapter extending FragmentPagerAdapter. It keeps parallel lists of fragments and titles, with addFragment, getItem, getCount and getPageTitle. onCreate builds one over getSupportFragmentManager(), adds UpcomingRide and CompletedRide with their titles, and sets it on home_pager. The comment there already says the pager is hosted the way RidePlanTabbed hosts its fragments, and RidePlanTabbed's own ViewPagerAdapter has the same shape and the same parallel-list contract. The duplication is plain.

RidePlanTabbed's adapter is a non-static inner class, so MainActivity can't create one without an enclosing RidePlanTabbed instance. Making it static fixes that, and it doesn't use any outer state, so nothing should break. I prefer that to moving it into its own file, because this is the smaller step and keeps the class where its main user is. I could also make MainActivity's copy the shared one, but the activity that owns the three-tab UI is the more natural home. Once it's static and package-visible, MainActivity can refer to it as RidePlanTabbed.ViewPagerAdapter. That only works if both classes are in the same package, so I need to check that. Then I can delete MainActivity's inner class and drop the Fragment, FragmentManager and FragmentPagerAdapter imports. List and ArrayList may still be used elsewhere in MainActivity, so I'll leave those imports alone.

To test it, I'd check that the home pager still shows two pages, titled "Upcoming Rides" and "Completed Rides" in that order, and that RidePlanTabbed's own tabs still behave as before.